In the option list of the order filter dialog, option labels can show the wrong name. When a row is reused while scrolling or after the list is refreshed, it keeps the text it was first given instead of showing the option now bound to it. Each row should always show its own option's name.

Right now onBindViewHolder in OptionChildAdapter sets optionText.text to item?.name only when TextUtils.isEmpty says the view's text is empty. That is fine the first time a view holder is bound. But RecyclerView reuses holders, and a reused holder already has text from its earlier option, so the check is false and the old name stays. Any row bound to a recycled view, or rebound after a data change, shows a stale label. The guard was probably meant to avoid redundant sets, but setting text on every bind costs almost nothing and is the usual pattern.

So I'll assign item?.name every time. A null item then clears the label instead of leaving old text. With the check gone, TextUtils is no longer used, so its import goes too. The press feedback and click handling that follow are left as they are. A test should bind a holder to one option, rebind it to a second option, and assert the text matches the second option's name.